Our RoboSpice calls pass the cache-expiry argument as bare numbers: -1L for "never use the cache" in the feed, highlight, event, course, login and sign-up requests, and 604800000L for the week-long school list. A reader has to know RoboSpice internals, or trust a comment, to see what these mean. The calls should state their cache intent plainly, with the feed screen's two requests first, and networking behaviour should not change.

In this feed fragment, the paged FeedRequest and the FeaturedHighlightRequest both go through the activity's spice manager with a null cache key and an expiry of -1L. That -1L is RoboSpice's "always expired" sentinel. Since the key is null the cache is probably never touched anyway, as the comment in the Malaysian sign-up fragment says, but the literal still reads as a mystery number. RoboSpice already ships named durations in DurationInMillis. Swapping in DurationInMillis.ALWAYS_EXPIRED keeps the same value, so behaviour stays identical, and the intent becomes readable. I prefer this to a local constant or helper because the library's name is what other RoboSpice users will recognise.

This file needs the DurationInMillis import and the two call sites changed. The same substitution applies to the event, course, international and Malaysian sign-up fragments. In the Malaysian one, the 604800000L school-list expiry becomes DurationInMillis.ONE_WEEK, which makes the "one week" comments redundant. The key, retry policy and listeners stay as they are. The international sign-up file probably still needs the import checked. A test, if any, only needs to confirm the feed and highlight requests still hit the network on every call.